Each Dtno repository exposes its fetch through an oddly named getData_gIAlu_s method, backed by a one-line override that just forwards to the base getData. Callers should be able to call plain getData(param) with properly typed request and result, and the pass-through boilerplate should go away.

Today Dtno27398185RepositoryImpl extends an untyped CoroutineBaseRepository() and overrides getData_gIAlu_s, which only returns getData(param). The interface declares that odd name. The base class already owns the caching and fetch flow. If I make it generic over the request and result types, CoroutineBaseRepository<Dtno27398185Request, List<Dtno27398185>>, then its getData fulfils the interface directly, and the interface can declare getData itself. I prefer this to keeping a renamed forwarding method in every implementation.

This touches every Dtno repository: the interfaces, the impls (some forward through super.getData, which makes no difference), and every caller of getData_gIAlu_s. The remote data source's getDtno_hUnOzRk is being renamed to getDtno in the same sweep, and some call sites switch from named to positional arguments. The parameter order there needs a look. Cache keys stay the same, and getDataFromService bodies change only at the getDtno call. A test should call getData through the interface and check that cached and remote results still come back as before.